The menu and party-stats code uses field names that carry no meaning: the status panel calls a hero's level `altSlot1`, the other hero's attack `itemSlot6`, and the party's gold `slotExtra`. The menu screen's sub-panels have misleading names too, such as a "main menu" that holds stats and a "skill menu" that holds equipment. Reading or testing anything about levels, HP, gold or equipment means first decoding which slot is which. The fields should be named for what they hold, with behaviour and save data left exactly as they are. The menu tests should read just as clearly.

The menu tests drive the real game to the idle map and then read and write the party's numbers through `game.gameMenu.mainMenu` and the bag through `game.gameMenu.itemMenu.player`. Every check goes through a name that hides its meaning. `altSlot1` and `itemSlot1` are the two heroes' levels. `altValueMax`/`altValueCur` and `valueMax`/`valueCur` are their max and current HP. `altSlot6` and `itemSlot6` are attack. `slotExtra` is gold. In the level-up test, `altSlot4` and `altSlot5` behave like experience and the experience needed for the next level: after `levelUp(1)` the first goes to 0 and the second grows past 100. I am renaming the fields in `StatusPanel` and the panel references in `MenuScreen`, so this test file has to follow, or it will not compile.

The mapping comes from how the fields are used, not from guessing. The herb test puts `altValueCur` at max − 250 and expects it to climb and then stop at `altValueMax`, so those are hero A's HP. The shop tests take 200 from `slotExtra` for a herb and credit half of 450 for selling cinnabar, so that is gold. The A/B split follows the status tab test, which shows 王辅熙 and then 小鹤. So `levelA`/`levelB`, `hpA`/`hpB`, `maxHpA`/`maxHpB`, `attackA`/`attackB`, `expA`, `nextExpA`/`nextExpB` and `gold` are the names the tests should use. On the menu screen, `mainMenu` becomes `stats`, `skillMenu` (the `EquipPanel`, whose `slotsA[0]` is the weapon slot) becomes `equipPanel`, and the fusion menu's bag field `player` becomes `inventory`.

I am doing a plain rename rather than adding accessor methods or a stats object per hero. The tests, `GameSaver` and `MenuScreen.setStatsA` all poke the public fields directly. Changing the layout would mean reworking every call site and the save format, while a rename leaves behaviour unchanged. The reads in `GameSaver.readStats` keep their order and only swap names, so existing saves should still load. The rest of that method and its writer still need a check that the order holds all the way through.

One trap is reflection. `stage(FusionMenu)` fetches a private field by string through `GameTestSupport.get`, and the compiler will not catch a stale name there. The value the fusion tests track as the board's stage now lives in a field called `flashLabel`, so the string has to change with it. Otherwise the fusion tests fail at run time, probably with a lookup error rather than a clear assertion. I will search for other reflective lookups in the tests that name renamed fields.

Other things to update are everything else that touches the old names. That covers `GameSaver` for the rage value (`baseValue`) and the stats block, `MenuScreen`'s tab-switch reset of scroll positions, and whatever the further changed files use. Any leftover reference fails the build, except for string-based access. The assertions themselves must not change: the same 500/300/100 gold figures, the +70 attack from 凤仪刀, the `max - 70` herb result, and the HP-bar width formula `min(76, cur / (max / 76))`, now read from `hpB` and `maxHpB`.

The tests should pin down that nothing moved. The status tab still draws a full bar for hero A and a half bar for hero B. Buying debits gold, and too little gold refuses the purchase. Selling pays half the cost and refuses the cauldron. Herbs cap at max HP. Equipping and unequipping move attack and the weapon slot both ways. Level-up raises level, experience threshold, HP and attack for the right hero and leaves the other hero alone. If all of these pass unchanged under the new names, the rename is behaviour-neutral.